Single-argument callbacks across the codebase are typed as `onCameraSurfacesReleased<A, R>`. That name is unclear and says nothing about what the type is. This makes constructor parameters, casts and local callback values hard to read. They should be typed as the standard Kotlin `Function1`, so their meaning is plain and they match ordinary Kotlin function types.

In `PointerAwareLambdaInner`, the `onConfirm` parameter is declared as `onCameraSurfacesReleased<String, Unit>`. The `onDone` value handed to `Transition_DTcfvLk$lambda$8` is cast to `onCameraSurfacesReleased<Any?, Unit>`, and the `onValueChange` local is typed as `onCameraSurfacesReleased<readLittleEndianUnsignedInt, Unit>`. Every use treats the type as a one-argument callable, so it is just a one-argument function type. The same pattern appears in `ExperimentListScreen`, `StringForwardingCallback`, `EndValueFunction1`, the link openers and several small sink classes. Some of those classes implement it and override `invoke`. I'm replacing each reference with `Function1` and keeping the type arguments unchanged, including `in` variance and nullable forms like `String?, Unit?`.

The rename has to reach every file together, because classes such as `StringForwardingCallback` are cast to and passed as these callbacks. If they stay on the old type, the casts fail at runtime or the code won't compile. Other files that mention the old name still need a look. I'd leave `navigateToDestination` and the other odd names alone for now. A build plus a test checking that `onValueChange` and `onDone` still forward their values would pin down the behavior.